When accepting an "otras audiencias" interoperability request, a failure to send the acceptance reply to the sender is only printed. Save returns normally, so the caller never learns the sender wasn't notified. The failure should reach the caller instead, the same way for every acceptance service.

Right now `afterSave` in `AceptarOtrasAudienciasIOServiceImpl` builds the RESPUESTA message and calls `getSolicitudInteroperabilityService().enviar`. It wraps the call in a try/catch that swallows `SeagedException` with `printStackTrace`. Whatever calls save finishes as if the sender had been answered. The default `afterSave` in `AceptarSolicitudIOService` and the override in `AceptarOtrasPromocionesIOServiceImpl` swallow it the same way, one through an slf4j logger and one by printing. So I change all three together. I also declare `throws SeagedException` on the interface default, since an override can't throw a checked exception its interface method doesn't declare.

I'm propagating the exception rather than adding retries or compensation. The acceptance status and saved data still stay in place, so the comments should say that instead of claiming the failure is only printed or logged. Every caller of `afterSave` probably has to handle or declare `SeagedException` now, and I still need to check those callers. The `LoggerFactory` import in the interface becomes unused and should go. A test should mock `enviar` to throw `SeagedException` and assert that it comes out of `afterSave` for audiencias.